Switching between the five bottom-bar routes and the settings route in the main screen's navigation host happens abruptly, or with whatever transition the host uses by default. Route changes should use deliberate enter, exit and pop transitions, so that navigation looks consistent and polished.

Right now the root content builds the navigation host from a graph lambda. That lambda adds the five bar routes through the ScreenActions label 6 builder and then registers SETTINGS_ROUTE with a QuadFunction kind 1 slot. Nothing is passed after the lambda, so the host probably falls back to its defaults for enter, exit, pop-enter and pop-exit. The fix is to pass four transition functions after the graph lambda. I'll add them as new TypedFunction kinds 7 to 10, which keeps them in the same kind-dispatch style as the other lambdas in this class instead of writing inline lambdas or separate classes. I'm also updating the class comment to say which kinds are the transitions.

Other work follows from this. TypedFunction needs cases for kinds 7 through 10 that return the actual transitions. The host-building call needs an overload, or its parameter list checked, so it accepts these four trailing arguments in the right order. A test should confirm that each of kinds 7–10 produces a non-null transition, and that navigating between bar routes and settings still works. Back navigation should use the pop transitions.